The layout ID holder that the data-binding classes reference is called LayoutRes2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Every binding class should refer to it under a clear, descriptive name so the resource layer is easier to read and maintain.

ResetPasswordDoneBinding currently imports app.resources2.LayoutRes2. Its static inflate passes LayoutRes2.activity_reset_password_done to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The class name is the only problem. The binding logic is fine. The same reference appears in many sibling bindings, including ActivityLoginBinding, LoginRegisterDialogBinding, MyAccountBinding, CustomSwitchCompatBinding and the magic-link ones. So the holder class is probably renamed to LayoutResources in the same package, and every caller has to switch together or the build breaks.

I am renaming the class outright, not adding an alias or subclass that keeps LayoutRes2 alive, because two names for the same IDs would keep the confusion going. In this file, only the import and the qualifier on activity_reset_password_done change. Field names, the null parent and attachToRoot false stay the same. Other callers of LayoutRes2 beyond the binding classes still need a look. The check that matters is that everything compiles and each binding still inflates its same layout ID.